The journal tab currently shows no feeds at all: its tab list is empty, so users see nothing where the Newest, Following, Group, First post and Neighbor feeds should be. The feed screens, the sort filter, the journal nice-runs screen, the nice-run list and the journal tag screen exist but cannot be opened, because the app has no way to inject their dependencies. Opening any of them fails instead of showing content. The wanted outcome: the journal tab shows those five feeds in that order, and every one of these screens opens with its tracker and view-model factory in place.

The app component's injector map already has a labelled slot for each Android screen, and most slots register a subcomponent factory. The slots for JournalNiceRunsActivity, JournalTagActivity, FirstPostJournalFragment, NewestFragment, PostListFragment, PrefectureFragment, SortFragment, TagListFragment and NiceRunFragment hold only the comment. None of these classes has a factory or implementation class either. When one of these activities or fragments asks the dispatching injector to inject it, there is no entry for its class, so injection fails and the screen never gets its fields.

The journal side makes this visible. JournalFragment2 builds its pager from a `tabs` list that is empty today, so nothing is broken yet only because nothing is shown. I'm filling that list with the Newest, Following, Group, First post and Neighbor feeds. Those fragments then have to be injectable. The list becomes `by lazy` because `getString` needs an attached context, and an eager property initializer would run too early. Each tab keeps a lambda, so fragments are still created only when the pager asks for them.

For the component I'm following the same shape as the working entries, JournalFragment2 and NavigationFragment, instead of trying something different. Each missing class gets three things. A `map.put` goes under its existing comment, using the same raw `Provider` cast. A factory class implements the subcomponent's `Builder`, null-checks the instance and returns an implementation. The implementation's `inject` first sets the Android injector through `DaggerAppCompatActivity_MembersInjector` for activities or `DaggerFragment_MembersInjector` for fragments. It then calls the screen's own injector helper with `analyticsTrackerProvider.get()` and `viewModelFactory()`. All of them resolve from the application-level map, so a fragment hosted in JournalFragment2 or in an activity is found the same way as a top-level screen, and nothing nested is needed.

Several names don't line up neatly. FirstPostJournalFragment is bound through `JournalItemSubcomponent` and injected through `JournalViewModelInjector`. TagListFragment uses `JournalItemInjector`. Some helpers live under an `injection` package and some don't. Why they are named this way is unclear. I'll match whatever subcomponent interfaces and injector helpers already exist for each class rather than rename them here. For JournalTagActivity, whose navigator helper receives the tracker, I still need to confirm the helper's parameter type. JournalNiceRunsActivity needs only the Android injector, since its content probably comes from NiceRunFragment. SortFragment isn't one of the five tabs, but it is probably opened as a filter from the journal screen, so it needs a binding too.

Every class must appear in the map exactly once, since a duplicate key would break map construction. Each `Builder` type on the map line must match the interface its factory implements. I also need to check that the subcomponent interfaces and injector helpers referenced here really exist with these signatures. The five string resources used for tab titles have to be defined as well. The fragments' `newInstance()` and `create()` factories must exist too.

A test should launch JournalFragment2 and check there are five tabs with the right titles in the right order. It should page to each one and confirm the fragment attaches with its tracker and view-model factory set. It should open JournalNiceRunsActivity and JournalTagActivity, with NiceRunFragment inside the first, and confirm neither fails during injection. A separate check that the injector map contains every screen class exactly once would catch a slot left empty again.